View lookups throughout the app still cast the result of findViewById to the target view type, even though the lookup already returns the type the variable expects. The same code also keeps throwaway locals that exist only to be returned or passed on. This noise makes the activities, adapters and dialogs harder to read, and linters flag the casts as redundant. The code should read cleanly with no change in behaviour.

In this editor activity, characterView, colorButton, the faces RecyclerView and the EditText in showColorDialog all get explicit casts like (MECharacterView) and (ColorButton) around findViewById. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and keep the declared types, so nothing changes at runtime. A wrong id or type would still fail with a ClassCastException at the assignment. The calls happen after layout inflation, so the null behaviour for missing ids stays the same too.

The same cleanup belongs across the other adapters and dialogs. That covers the ViewHolder constructors and the findViewById calls in the purchase dialog. In the adapters and the purchase dialog I'll also inline the single-use locals: viewHolder, the layout id ints, mLayoutManager and the LayoutParams lp. Layout ids, inflate roots such as CommentAdapter's null parent, and listeners stay exactly as they are. Because this is a pure refactor, no new tests are needed. The existing screens only need a compile and a quick smoke run to confirm the views still bind.